In PlayerData.newPlayer, the online player being given a join message is held in a variable called `temp`, and LeaveData's quit-message method does the same. The name hides that this is the target player, which is easy to mix up with the command sender `p`. The variable should read as the target in both places, with no change in behaviour.

Today newPlayer looks up the player with Bukkit.getPlayerExact(playerName) and stores the result in `temp`. If that is null, it tells the sender the command only works on online players. Otherwise it writes joinMessage under the target's UUID and echoes the new message back to `p`. The logic is fine, but `temp` says nothing about the variable's role. Right next to the sender `p`, a reader can easily confuse which player gets the config entry and whose name appears in the reply. I am renaming it to `target` because that names its role; `targetPlayer` would be longer without adding clarity.

LeaveData's quit-message method has the same shape and the same `temp` variable, so I am renaming it there too to keep the two consistent. This is a pure rename: the null check, the UUID key, the message text and the trailing code that runs even when the target is not found all stay the same. No new test is needed beyond confirming that both classes still compile.